When a note's text field gets mention highlighting, anything typed after the highlighted "@query" in the last segment disappears. For example, text like "Hi @An there" with highLight "An" loses " there". The field should keep the text before the last "@", show the query in bold colour, and still keep whatever follows the query, so users don't lose what they typed.

Right now, when highLight is non-null, the code splits the string on "@" into temp and keeps textBeforeChange, which is substringBeforeLast("@"). It then rebuilds the field as textBeforeChange followed by the coloured, bold "@$highLight" HTML. Everything after the last "@" is thrown away and replaced by the query alone. That only works when the last segment is exactly the query. Any trailing characters in that segment, like a space and more words, are dropped.

My fix takes the last element of temp and, if it starts with highLight, keeps the remainder after highLight.length as a suffix that gets appended after the coloured span. If the segment doesn't start with the query, the suffix stays empty, so those cases behave as they do now. I'm not trying to work out the tail any more cleverly than that. I'll update the comment to match. A test should check "Hi @An there" with "An" (suffix kept), "Hi @An" (no suffix), and a last segment that doesn't start with the query (nothing appended). The suffix goes through fromHtml too, so characters like "<" in it could be read as markup. That probably needs a look.